Callers of the registry's surface blocks and block entity types have to downcast every lookup, for example to SurfacePressurePlateBlock, SurfaceWireBlock, Block or a raw BlockEntityType. The casts clutter placement, colour and client setup code, hide type mistakes until runtime, and produce raw-type warnings. Lookups should return their real types so callers can use them directly.

Today the pressure plate placement picks a twin block through a switch on a string key, and every arm casts its RCRegistry lookup, such as SURFACE_STONE_PRESSURE_PLATE.get(), to SurfacePressurePlateBlock. A cast of the same kind appears in the wire placement, the repeater twin lookup, the colour handlers and the strip model setup, and SurfaceWireEntity even passes a raw BlockEntityType to super. The cause is probably in RCRegistry: its holders are likely declared with a wide type, so get() returns a plain Block or an untyped block entity type. I want to declare each holder with its concrete type there, and then remove the casts at every call site. Putting casts behind helper methods would be the other route, but it only moves the unchecked conversion somewhere else.

Behaviour should not change, and the null default arm stays. Any call site that still assigns a lookup to a wider or different type needs a look, because a cast that no longer fits becomes a compile error. Those errors are useful, since each one marks a wrong assumption. No runtime test is strictly needed. A clean compile with no unchecked or raw-type warnings is the check, along with placing each plate type and confirming it still converts.